The OfferPayment message class in com.quatetix.gplayapi does not compile against the protobuf-lite runtime, and neither do several sibling message classes such as BadgeContainer, Compatibility and FilterEvaluationInfo. They refer to protobuf's nested types with dollar-sign names. They also read a mutability flag on a list class that is not public. This blocks the build of the whole library. The goal is for these classes to compile cleanly using only protobuf's public API, while behaving the same as intended: repeated fields are copied before their first change, parsing works, and builders work.

Today OfferPayment imports and uses names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. In Java source, nested types are reached with a dot, so the compiler looks for top-level classes by those literal names and cannot find them. The field offerPaymentOverride_, the dynamicMethod signature, the parser creation inside the synchronized block on OfferPayment.class, and the Builder superclass all break because of this. A second problem is in ensureOfferPaymentOverrideIsMutable. It casts the list to AbstractProtobufList and reads its isMutable field. That class is not part of protobuf's public surface, so the cast and the field access do not compile from our package.

The fix for the naming is to switch every dollar-sign reference to the dotted nested form: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. I import Internal itself and the nested types Builder, MethodToInvoke and ProtobufList by their dotted names, and drop the AbstractProtobufList and DefaultInstanceBasedParser imports.

For the mutability check, the public ProtobufList interface already offers isModifiable(). I use that instead of reaching into the abstract base class. The meaning is the same: if the current list cannot be changed, replace it with GeneratedMessageLite.mutableCopy of itself before adding or setting. That keeps the shared default list untouched. I prefer this over keeping the cast with reflection or some other workaround, because isModifiable() is the supported call and works for any ProtobufList implementation, not only ones that extend the abstract base.

One detail to watch is the class's own nested Builder. It now extends GeneratedMessageLite.Builder while a single-type import of GeneratedMessageLite.Builder also exists. Inside OfferPayment the member class shadows the imported name. So I keep the superclass written fully as GeneratedMessageLite.Builder, and the type arguments stay fully qualified as com.quatetix.gplayapi.OfferPayment.Builder so nothing resolves to the wrong type. The switch in dynamicMethod still keys on method.ordinal(), which does not change. The same rewrite is needed in the sibling message classes: BadgeContainer with both badge_ and image_, Compatibility with activeDevices_, FilterEvaluationInfo with ruleEvaluation_, and probably any other class in the package that uses the same dollar-sign pattern. In FilterEvaluationInfo a local variable happens to be named internal$ProtobufList. That is a legal identifier and can stay.

For verification, the first check is simply that the package compiles. Beyond that, a test should build an OfferPayment through its Builder and add an OfferPaymentOverride. It should confirm the entry is present, and confirm that a fresh default instance still has an empty override list, which proves the copy-before-change path runs. A round trip through toByteArray and parseFrom should give back equal currencyCode, micros and override entries. That would exercise the DefaultInstanceBasedParser creation in dynamicMethod.